The wallet checkout screen is out of step with the shared payment code it is built on. It still reads the order from `orderInfo`, posts the old `LoadingState` values, and calls wallet methods on the view model's `repository`. The base payment fragment and the payment view model now expose these differently, so the wallet screen needs to follow. Two actions must keep working exactly as before: retrying a wallet payment-status check, and creating a Nykaa wallet load order. The gift card screen is being brought in line the same way, and the two screens should stay parallel.

Today `retryPaymentStatus` takes the order id from `orderInfo`. It posts `LoadingState.LOADING` to `paymentStatusState`, builds a `PaymentStatusRequest` and a `PaymentStatusCallback` with the value 2, and calls `repository.getWalletPaymentStatus`. The order-creation path gets the request from `getCreateOrderData(context, "")` and posts LOADING to `loadingState`. It then tags the request with `PaymentType.LoadNykaaWallet`, wraps it in a `CreateOrderCallback` with 2, and calls `repository.createWalletOrder`. The problem is that these names no longer match the surrounding code. The Kotlin base fragment keeps the created order in `orderResponse`. That field, along with `payStatusViewModel`, `paymentParameters` and others, is being marked `@JvmField` so Java subclasses can read it as a plain field. The payment view model now offers its calls through `api` and uses `LoadingState2`.

The fix is to point the wallet fragment at the current members. It reads `orderResponse.getOrderId()`, posts `LoadingState2.LOADING`, and calls `api.checkPaymentResponse` and `api.loadWallet` with the same requests and callbacks. I am not adding forwarding methods or old-named getters to the view model or base class. That would leave two vocabularies for the same calls and let the two checkout screens drift apart. The gift card fragment gets the matching change, moving to `api.submitGiftCardResponse` and `api.purchaseGiftCards`, so the two stay side by side. Only the names change, so the control flow and the null check on `payStatusViewModel` stay as they are. The comments that mention `orderInfo` and "repository" are updated to the new names.

The detail that matters most is the callback type. The wallet screen passes 2 to both `CreateOrderCallback` and `PaymentStatusCallback`, and the gift card screen passes 1. Those values must survive the change untouched. I still need to confirm that `checkPaymentResponse` and `loadWallet` on the view model's `api` are really the wallet counterparts of the old repository methods, with the same argument order. The names alone do not prove it.

A test should check both paths. For retry, it should assert that LOADING reaches `paymentStatusState`, that `checkPaymentResponse` receives a request built from `orderResponse`'s order id, and that the callback carries 2. For order creation, it should assert that LOADING reaches `loadingState`, that the request is tagged `LoadNykaaWallet`, and that `loadWallet` is called with a type-2 callback.